When a TechView is released and then shown again, for example for another techId, it breaks. releaseObj clears its context and never gets it back. The old page-change listeners also stay attached to the pager. Reusing a released view should work just like a fresh one.

Right now releaseObj clears ctx, and SetDelegate never restores it. The only place ctx is assigned is probably the constructor path. So once a view has been released, anything in the second setup that uses ctx gets null. The pager cleanup has its own bug: it calls removeOnPageChangeListener(null), which removes nothing. Every later SetDelegate then stacks another listener on top of the old ones, and each page change fires the handlers more than once. ViewPager has clearOnPageChangeListeners, which drops all of them. I can't pass the original listener because I don't keep a reference to it, so clearing everything is simpler.

For the context, I'll take it back with getContext() at the top of SetDelegate. I don't want to stop releaseObj from nulling it, because the clear probably exists to avoid holding the context after release. HowToView has the same pattern, so it gets the same two fixes; SettingView gets only the context fix. A test should release a view, set it up again, change the page once, and check that the handler runs once and ctx is not null.